In the second step of the personal-information wizard, tapping an experience entry to edit it does nothing: the editor screen never opens. When an edited entry does come back, its id and content come through empty. Editing an entry should open the editor and bring back its real values.

In the item-click listener, an intent for editing is built with "type" set to 2 and "position" set to the clicked position, but nothing ever launches it. So the tap is silent, and the onActivityResult branch for REQUEST_CODE with resultCode 1 is never reached from that path. The fix is to call startActivityForResult with REQUEST_CODE, since the handler already matches on that code. A plain startActivity would drop the result. In onActivityResult, the bundle is read with the keys "id" and "content". The editor probably puts its values under "detailsId" and "content1", so the id in the log and the content given to the new ExperienceResponse come back null. I switch those two reads to the editor's keys. I still need to check what the editor actually puts under each key.

Edge cases: a cancel or back press gives a resultCode other than 1, so the branch is skipped. Also, data could be null, but only when the editor finishes without an intent, which I should check. A test should cover two things. First, clicking an item launches the editor for a result, with type 2 and the right position. Second, a returned result fills company, content and the times into the list entry at that position.